The channel view-model factory asks the dependency container for its main-thread and database schedulers under an unclear type, `eh.n_2`. `ChannelViewModel` takes RxJava `Scheduler`s for those parameters, so the factory and the constructor don't agree. Both the group and the single chat screens are about to be built through this factory. Each must get a working view model with the right main-thread and database schedulers.

Today `ChannelViewModelFactory2` resolves `scheduler` and `dbScheduler` with `scope.get` using `eh.n_2::class` and the qualifiers "MainScheduler" and "DbScheduler". `ChannelViewModel` declares `mainThreadScheduler` and `dbScheduler` as `Scheduler`. The module also resolves `ChannelRepository` with `get(named("DbScheduler"))`, so those qualified definitions are probably registered as RxJava `Scheduler`. A lookup keyed on a different class would likely fail to resolve at runtime, or hand over the wrong thing. The fix is to import `io.reactivex.Scheduler` and request that type for both values. The qualifiers stay exactly as they are. I keep explicit class lookups instead of an untyped `get()`, because the explicit class is what makes the qualifier meaningful.

The existing comment still applies. Both values share one type, so swapping "MainScheduler" and "DbScheduler" would compile silently. A test should resolve the view model in each activity scope. It should assert that `mainScheduler` is the instance bound to "MainScheduler" and `ioScheduler` is the one bound to "DbScheduler". The two must not be the same object. The other `scope.get` calls in the factory probably deserve the same type check.